The page renderer and the controller around it use names that say the wrong thing. The "high quality" switch really turns off crop marks, and the call that bounds rendering by "current page" really gives the document's page count. This misleads anyone reading or calling the code. The names should describe what the code does, and behaviour must stay the same.

Right now `PageBitmapRenderer` keeps a volatile `highQuality` flag, but its own doc comment says it means "draw no crop marks", the host's deletecropmask. `render` copies that flag into a local called `noCropMarks` before posting, so even the method body admits what it is. The loop stops at `pageModel.getCurrentPage()`, and every other caller uses that value as a page count: `widestPage`, `documentHeight`, the page-range clamping in the reader, and the saved-page check in `restoreState`. The controller has the same problem in `setPassword`, which feeds the find keyword, `canEdit`, which reports "modified", `setProperty`, which saves, and `renderTile`, which renders whole pages.

I'm renaming rather than adding wrappers, so the wrong names can't survive as aliases. The field becomes `noCropMarks` with `setNoCropMarks`, and the loop bound becomes `getPageCount()`. That means the page model's method and all its callers have to change together. The snapshot-before-post stays, so a later toggle can't affect a queued request. The loop conditions stay exactly as they are: the start is floored at 0, the loop stops at the page count, and width and height must be positive. A test should check that a request running past the last page renders only pages that exist. It should also check that deletecropmask set to true gives bitmaps with no crop marks.